Indicators pick the price column they work on inconsistently: some read it as priceField.getValue(), others as priceField.getIndex(). The listener callbacks that hand an indicator its histogram or signal line are named like setters even though the interfaces are ResultListener and SignalListener. I want one consistent way to choose the source price and callbacks named as events, so the indicator code reads uniformly.

Today Macd feeds priceField.getValue() into both calls to MovingAverage.calculateMovingAverage, the 26-period EMA into slot 9 and the 12-period EMA into slot 10. Trix, Rsi and PriceOscillator use priceField.getIndex() for the same purpose. Two accessors for one concept is confusing, and they could drift apart. The base class probably now exposes ohlcPriority, whose getIndex() is the column a record's getByIndex understands. I will switch Macd, MacdVolume, MacdHistogram, BollingerBands, ChandeMomentumOscillator and the others to ohlcPriority.getIndex() rather than keep either old accessor. Only the column lookup changes. Periods, methods and target slots stay as they are.

At the same time setHistogram and setSignalLine become onResult and onSignal. This matches ResultListener and SignalListener, whose method declarations have to be renamed with them, or the @Override annotations break the build. Every caller that pushes a histogram or signal line into an indicator still needs a look, and so does anything that reads priceField. A test should check that Macd's EMA slots match the values computed from the chosen price column, and that listeners still receive their histogram and signal objects.